The course screen test only checks that the fifteenth training picture was requested with the expected hard-coded address. It never confirms that any picture actually arrives. Image addresses are now resolved against the configured host, so the old check no longer matches. It also proves little. The test should wait until all fifteen step pictures are really shown.

Right now the test opens StudyActivity and asks ImageLoader for the URI it is loading into step15, then checks that the URI starts with a fixed courier address. StudyActivity is about to wrap each training URL in UrlUtil.atHost, which probably rewrites it to the test host. Once that happens, the prefix check is wrong. It also only ever confirmed that a request was queued for one view, never that an image was displayed. So I'm dropping the ImageLoader query and its import in favour of observable behaviour.

I gather step1 through step15 into an array and use the existing waitUntil helper until every one has a non-null drawable. Waiting is needed because displayImage loads asynchronously. Checking all fifteen does not catch a broken pairing between a field and its image; it only catches a view whose load fails. SpreadTest gets the same treatment for the QRCodeActivity and SpreadCodeActivity banners.